The view-binding class for the Wi-Fi strength layout, and many other bindings and screens, look up view ids through `R.ViewIds`, a holder that is probably not what the generated R class provides. These lookups need to resolve through the standard Android `R.id` ids so the code builds and views are found at runtime.

Today `LayoutWifiStrengthBinding.bind` looks up `pb_strength`, `vheader`, `vtxt`, `vtxt1` and `vtxt_hint` in order through `R.ViewIds.*`. Each id is written into the local `id` before the lookup, so that the failure path can report the first view that is missing. The same `R.ViewIds` prefix appears across the project: in other bindings (`rv`, `vbtn`, `tab_text`, `recyclerView` and more), in `findViewById` calls in `WiFiStrengthActivity`, `InfoAdapter` and `RateBitView`, and in the container argument of `BasePermissionFragment`. Android puts layout ids in the `R.id` nested class, so `R.ViewIds` most likely does not resolve. Whatever its origin, it is the one non-standard piece.

The simplest fix is to swap the qualifier to `R.id` and keep each field name and the whole lookup order. Adding a `ViewIds` alias class would only hide the problem. The `missingId` block and the nested `ItemNavigationBarBinding.bind(vheader)` call stay the same, so the error reporting is unaffected. I'll search the project so that no `R.ViewIds` reference is left. A useful test inflates the layout and checks that binding succeeds. A second test removes one child and checks that the exception names the first missing id.